The public stickers publishing screen no longer builds against the current shared modules. The member manager, the privacy-agreed flag, the publish defaults, the text holder event and the network service factory all moved or changed shape, and this fragment still calls them the old way. The aim is to bring the fragment in line with those modules so it compiles again. Behaviour must not change: sticker preselection, the rule that the privacy flag overrides the stored location choice, the publish request, the moment-count bump and the success events should all work as they do today.

The fragment reaches into several shared pieces. It gets the member manager from a top-level `getMemberManager()` in the `member` package. It reads and writes the privacy flag through `AppFlags.getPrivacyAgreed()` and `setPrivacyAgreed(...)`. It pulls the sticker list from a nullable `PublishDefaults.defaults?.defaultStickersConfig?.stickers_list` chain. It sets the `TextHolder` label with `setLabel(...)`. It builds `MomentApi` through `NetworkManager.client.createService(...)`. Those call sites have changed in the modules around it. Related fragments already use `AuthManager.getMemberManager()` and are being moved to calling `NetworkManager.createService` directly, while this screen still uses the old calls.

The fix follows the new surface and changes no logic. The member manager comes from `AuthManager.getMemberManager()`, with the import swapped to match. The privacy flag becomes a Kotlin property, `AppFlags.privacyAgreed`, which is read and assigned directly. The `TextHolder` label is set as a property inside the `apply` block. The `MomentApi` service is built with `NetworkManager.createService`. I could wrap the new calls behind small local helpers that keep the old names, but that only hides the migration and drifts from how neighbouring fragments already do it. Direct calls are clearer.

The sticker defaults need more care. The defaults now seem to come from `PublishDefaults.getDefaultStickersConfig()`, which probably returns a non-null config, so only `stickers_list` can still be null. The existing `(list?.size ?: 0) > 0` guard already covers both a null and an empty list. So the documented behaviour stays the same: nothing loads into `ivSticker` and the adapter gets nothing when no stickers are configured. I should confirm that the config getter really never returns null. If it can, I need to keep a safe call there.

The privacy flag is still nullable, and its precedence rule is the point of this code. In both `initView` and the `locationCity` refresh, a non-null flag overrides the stored `location_city` boolean. I keep the null check and the `?: false` fallback as they are. If the property has a custom getter, the two reads are separate, and the elvis keeps the result a plain Boolean either way. On publish success, both the flag and `location_city` are still written with the same value, so later reads agree.

`mPostMultiPartList` changes to hold `MultipartBody.Part?`. Probably whatever builds the parts now returns a nullable part, or `publishMomentWithImageSizes` now declares a list of nullable parts. I need to check that signature before relying on it. I also need to check whether null entries can actually reach the request, and how the API layer handles them. Other call sites in this module that used the old member-manager function or `AppFlags` accessors probably need the same treatment. Those belong to their own files, and I will not claim more here than this fragment needs.

A test should pin down the behaviour this migration must keep. A non-null privacy flag should win over the stored `location_city` value in both places it is read. After a publish, the flag and `location_city` should both hold the chosen value. `moment_count` should go up by exactly one through the member manager's `saveMember`. The `createNomalMoment` event should carry the JSON of the model as its label. The first configured sticker should be preselected, and a null or empty sticker list should load nothing. A compile check against the current shared modules covers the rest.